Tapping a store row or its direction button while the list is being updated or animating can crash the app. The tap is handled after the row has lost its adapter position. Such taps should just be ignored, and normal taps should keep working.

The holders in StoreListAdapter register their click listeners once in init. On each click the listener reads bindingAdapterPosition and indexes storeList with it. The row click passes the store and position to onStoreClicked and then underlines storeName. The direction button passes the store to onDirectionClicked. When a holder is detached, or its item is removed during a pending update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). storeList[-1] then throws an index exception. A fast tap during a list refresh is probably the trigger.

The fix is to return early from both listeners when the position is NO_POSITION. Then nothing is indexed, the callback is not invoked, and the underline is not applied. Binding a fresh listener per item in onBind would also avoid the lookup, but it throws away the reuse design the comment describes, so I'll keep that design. A test should click a holder whose position is NO_POSITION and confirm no crash and no callback. A normal click should still report the correct store.